A comment in the click listener's direct-chat case, the one describing how "initiate chat" handles the parsed number, runs past the project's line-length limit and is probably flagged by style checks. It should be rewrapped to fit, with its meaning unchanged.

In case 2 of the click handler, the comment above the PhoneNumberFragment logic explains that the number parsed for the selected country opens the messenger's chat, and that an empty or invalid number opens nothing and says so. Its first line, with the sixteen-space indent, is probably over the column limit the rest of the code follows. The code under it casts the target, calls parseNumber, and checks the result against null and phoneNumberUtil.isValidNumber. None of that needs to change.

I will keep the wording exactly as it is and only move the line breaks. Moving "country" to the next line brings the first line under the limit, and the rest flows onto a third line. I could shorten the text to keep two lines, but that risks losing detail, and the current wording is accurate. No behaviour changes, so no test is affected. A style or lint run should confirm the file is clean.